The document controller and several other classes still get their date helpers (current year for the exercício, formatted date-and-time for external signers) from the shared utils library. We want these calls to use the date helper that lives inside this project, so that it no longer depends on the library for date handling, while document codes and signature timestamps come out exactly as they do today.

In this controller, TrataData.getYear(new Date()) sets the exercício before the next document code is computed with buscarUltimoCodigoPorIdCliente(...) + 1. TrataData.getDataEHora formats each external signer's getAssinadoEm(), and only runs when that value is not null. The fix is to change the import and the call sites to TreatDate, keeping the same method names here. I could write local formatting or call Calendar directly. I don't, because that would copy logic the other controllers, the DTOs and DocumentoModelBuilder also need, and the same import swap is happening there. It is unclear why a general date helper sits in the pessoa ws integration package, but it is the project-local one, so I use it as is.

What matters is that behaviour stays the same. getYear must still use the server clock, or codes could repeat or skip across a year boundary. getDataEHora must produce the same text, since these strings appear in signature output. The null guard before getDataEHora stays as it is. In other classes the day-adding method is spelled adicionaDiasToDate, not adicionarDiasToDate, so I should confirm that each renamed method matches the old semantics. A test should check that getYear returns the current calendar year and that getDataEHora gives the same string TrataData gave for a fixed date.